Tapping re-upload on a trajectory record row can crash the app when the network request fails, for example with no connection or a server error. A failed re-upload should fail quietly and leave the row as it is, so the user can try again.

Right now the re-upload calls postTrajectoryNewPathAgain(obj.filePath!!) and subscribes with only a success handler. That handler clears the stored entry from the multi-process MMKV "error_file_list" and calls onRefresh only when it.code == 200. Any thrown error from the request reaches the subscription with no error handler, which in RxJava probably ends up as an undeliverable or unhandled error and can bring the app down. A non-200 reply is already tolerated, but an exception is not.

I'll pass an explicit onError handler to subscribe. I'll leave it empty, with a comment that the stored entry stays, so the row remains in the re-upload state. That matches what a non-200 reply already does. Showing a toast or logging would also fit, but neither is needed to stop the crash. A test should cover three cases: a failing request does not crash, it leaves error_file_list unchanged, and it does not call onRefresh.